If the user leaves the splash screen before its short delay ends, the delayed navigation still runs later. It can open the next screen after the app was exited, or touch a destroyed activity. The pending navigation should be dropped once the splash screen is gone.

Right now initClock creates an anonymous new Handler() and posts a Runnable with postDelayed using SPLASH_DELAY_TIME (700 ms). That Runnable reads the guide flag and navigates onward. Nothing keeps a reference to the handler, so there is no way to cancel the post. If the user backs out, or the activity is destroyed during that window, the Runnable still fires. It holds the outer activity, so it can launch a screen the user already left and keeps the activity alive until it runs.

I'll keep a single final Handler field, mClockHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything queued on it. A static Runnable with a weak reference would also work, but holding the handler and cancelling it is simpler and covers any future posts too. A test should finish the activity before the delay passes and check that no further activity is started.